Player head loading has two problems. First, a custom skin in the skins folder is matched by name prefix, so a player named "Bob" can be shown the head from "Bobby.png" if that file happens to be listed first. A file should only match when its base name equals the player's name. Second, most of the Mojang and fallback skin requests have no connect or read timeout, and connections are left open on early returns and errors. A slow or hung skin service can stall head loading indefinitely and leak connections. Every request should time out and be cleaned up.

To find a local skin, the loader lists the skins folder and takes the first file whose lowercased name starts with the lowercased player name. That is a bare prefix test, so "Bob" matches "Bob.png" but also "Bobby.png" or "Bob_old.png". Which file wins depends on the order of `listFiles()`, which is not guaranteed. The fix is to require the name to be followed by a dot: compare against `playerName.toLowerCase() + "."`. Then "bob.png" matches and "bobby.png" does not, and the extension can be anything. A name like "Bob.old.png" would still match "Bob", which I think is acceptable. Minecraft names normally contain no dots, so a player's own name should not create a false match.

On the network side, only `getMojangUUIDFromName` sets timeouts, 3000 ms for both connect and read. `downloadFromMojangByUUID`, the per-API loop in the method after it, `downloadPlayerHeadPremium`, and the URL loop in `tryAlternativeSources` open an `HttpURLConnection` and go straight to `getResponseCode()` with no timeout at all. If a skin host accepts the connection and never answers, that call can block for a very long time, and so does whatever thread is loading heads. I'll give each of these connections the same 3000 ms connect and read timeout already used for the UUID lookup. Three seconds is a known quantity in this class, and using one value everywhere keeps the behaviour predictable.

Cleanup is the other gap. `getMojangUUIDFromName` only calls `disconnect()` on the normal path at the end of the try. A return from inside the read, or an exception, skips it. The other methods never disconnect at all. Their early exits are `return null` on a non-200 response, the successful `return extractHeadFromSkin(...)` or `resizeImage(...)`, and the `tryAlternativeSources` fallback. `HttpURLConnection` isn't `AutoCloseable`, so try-with-resources doesn't apply. I'll declare `conn` as null before each try, assign it inside, and disconnect in a finally when it is non-null. In the two loops the declaration goes inside the loop body, so each URL attempt releases its own connection before the next one starts. In `getMojangUUIDFromName` the existing in-try `disconnect()` can stay; a second disconnect is harmless.

One detail in `downloadPlayerHeadPremium`: when it returns `tryAlternativeSources(uuid)` from inside the try or the catch, the fallback runs before the finally does. The first connection stays open while the fallback makes its own requests, and is released only afterwards. That is still bounded now, and the fallback's connections get the same timeout and finally treatment, so the worst case is a few sequential three-second waits rather than an unbounded hang. The empty catch blocks keep swallowing errors as before. I'm only adding the finally clause, not changing what a failure returns.

Nothing outside this class should need to change for these fixes. Callers still get an image, null, or the Steve fallback exactly as before. The only difference is that they get it within a bounded time.

For tests, the local lookup is the part to pin down. With only "Bobby.png" in the skins folder, a player "Bob" should not get that skin. With "Bob.png" present, the lookup should find it case-insensitively, for example for "bob". The timeout behaviour is hard to test against real services. If the project's test harness can point these loaders at a local server that never responds, a test could check that head loading finishes and falls back instead of hanging. Otherwise I'd leave that to review rather than write a flaky test.